In the timeline view's flight-segment drawing, the takeoff and landing time labels have their width and x position computed even when the time string is empty and nothing will be drawn. Only the guarded draw calls need those values, so the wasted measurement work should go. Drawing must stay the same: icons always appear, and labels are centered over their icon only when a time exists.

Right now, in the segment-drawing code of TimeAxisView, each takeoff icon gets startLabelWidth and startLabelX computed before the empty check. startLabelWidth falls back to 0 through a ternary on TextUtils.isEmpty, and startLabelX is derived from it. After that comes `if (!TextUtils.isEmpty(startTime))` around drawText. The landing branch repeats this with endTime, endLabelWidth and endLabelX. So for an empty time the code computes an x position that is never used, and it tests for emptiness twice. The ternary only exists so that measureText isn't run on an empty or null string.

I'll move both width and x calculations into the existing non-empty blocks. That lets measureText be called directly, with no ternary, and it keeps the variables in the only scope that needs them. The comment that says an empty takeoff time skips the label but still draws the icon remains correct.

Edge cases to cover are a null or empty TakeoffTime or LandTime: the icon must still draw and no label may appear. For a non-empty time, the label must stay centered on iconX using smallIconSize, exactly as before. A test should pin down that the drawText coordinates are unchanged for non-empty times and that drawText is never called for empty ones.